In the weather widget builder, the Coil image load is wrapped in a catch-all Throwable handler. That handler also swallows coroutine cancellation, logs it as an error and carries on with a null result. Cancellation should propagate normally so that cancelled widget builds stop cleanly and do not produce spurious error logs.

Inside WeatherWidgetBuilder, the image request runs through Coil.imageLoader(context).execute(request) in a try block. That block catches any Throwable, passes it to ErrorLogger.logErrorWithTag and evaluates to null. Because it is a suspending call, cancelling the surrounding coroutine (probably the withContext scope or the caller's job) throws CancellationException from execute. The catch-all then treats it like a failed load. The coroutine keeps running after it should have stopped, and the logs fill with cancellations that are not real errors.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for genuine failures. Adding an isActive check afterward would not fix this, because the exception has already been swallowed by then. A test should cancel the job during execute and check two things: that the coroutine ends cancelled, and that ErrorLogger is not called. Other try blocks in the file that wrap suspend calls probably need the same look.